The trailer dictionary class for cross-reference sections no longer matches the rest of the xref package, so it has to be brought back in line. XRefStream now exposes getEncryption, setEncryption and getTableSize, and looks entries up through the parser's Constants. The trailer class still uses getFilter/setFilter, a size() method and the old ExpectedTypes lookups, so callers cannot treat the two interchangeably. It also reports errors with empty message strings, which tells users nothing. The class should be subclassable and share the same accessor names. Its catalog validation should agree with XRefStream, and its failures should produce readable messages.

XRefStream2 is a final PdfDictionary subclass that acts as the trailer of a cross-reference section. Its typed entries (Root, Encrypt, Info) are resolved through a lookup helper keyed on ExpectedTypes. Encryption is reached through getFilter and setFilter, and the /Size value through size(). When it reads the next section it asks ContentParser2 for ExpectedTypes.XREF_STREAM. Its two error strings, held in the static strings array, are both empty, so the PdfException thrown from setCatalog carries no text.

The sibling XRefStream already uses get(name, Constants.X) and the names getEncryption, setEncryption and getTableSize. The encryption accessor was called getFilter, which is easy to confuse with a stream's /Filter entry, and size() reads like a collection size when it is really the table's /Size entry. Code that handles both trailer kinds has to special-case this class. So I am renaming here to match and switching the typed lookups to get with Constants.CATALOG, ENCRYPTION and INFO. When re-parsing I pass Constants.XREF_STREAM2, so the parser builds this class and not the stream variant, and the cast to XRefStream2 keeps holding.

I could keep the old names as deprecated forwarders. But the sibling has already dropped them, and keeping them would leave two spellings of the same concept in the package. I will rename outright and fix the call sites. I am also dropping final. Other code that changes alongside this probably needs to extend or proxy the trailer, and nothing in this class depends on it being sealed.

For setCatalog I am replacing the isIndirect() check with isDirect(), the same predicate XRefStream.setCatalog uses. Both classes then accept and reject the same catalogs. The message for that failure becomes "The catalog must be an indirect object". I still need to confirm what isDirect() returns for a Page that was registered with the document versus one built inline. That way I can be sure the condition and the message agree, and that both trailer classes behave as intended. The other message, "The trailer has no /ID entry", fills strings[0]. I should check where that index is used to make sure it is raised at the right point.

Every caller of getFilter, setFilter and size() on XRefStream2 has to move to the new names. There are probably some in the document loading and writing code, and in the page merging and copy path, which touches both xref classes. I also need to check whether anything outside this class still relies on ExpectedTypes; if nothing does, the import goes away. The getDictionary inheritance loop and the XRefStream.loaded guard in setCatalog stay as they are.

A test should parse a small PDF with an encrypted trailer and check that getEncryption returns the dictionary. It should set a catalog through setCatalog and assert that the /Root entry is stored. It should also exercise the rejected case and assert that the exception message is the catalog text rather than an empty string. Finally, getTableSize should match the /Size value in the file, and reading a following section should yield an XRefStream2 instance.